The pager's long-press runnable reaches the pager's private reveal-progress update through an unclearly named static helper, and it refers to pager fields by names that don't match the pager's state. Code outside the pager also has no way to tell whether the pager has done its first layout. I want that access plain and readable, and a public way to ask whether the pager is ready.

Right now `updateRevealProgress` and `autoFlipPending` are private in `MiPager`. The only way the runnable can reset the reveal is a static `access$100(MiPager, float)` that forwards to the private method. The name is unclear and the indirection adds nothing. The runnable also uses `longPressPending`, `longPressHandled` and `pagerCallback`, which don't line up with `autoFlipPending` here. I'm moving it to `stateListener` and `flipBlocked`, which probably need checking against the pager's actual fields and wherever else they are assigned. Both classes sit in the same package, so making the method and the flag package-private is enough. I'd rather do that than keep a bridge or make them public.

For readiness I'm exposing the existing `initialized` flag through a public `isReady()`, documented as true once the first measure has placed the pages. I'm not publishing the field itself.

Tests should cover the runnable. After it runs, reveal progress is zero and `autoFlipPending` is false. When a listener is set, `onEnd` fires and `flipBlocked` becomes true. Separately, `isReady()` should be false before the first measure and true after it.